The confirm button on the team-member search tab is tied to the old chat-member fragment, and it doesn't commit text still being composed in the filter field. Pressing confirm mid-composition can search on partial input. The confirm action should search using everything the user typed.

Right now ConfirmClickListener holds an AddChatMemberFragment, calls confirm() on its filterView, and then calls AddChatMemberFragment.performSearch. The team-member tabs now build a TeamMemberListFragment for each page. EnterKeyListener and PopupMemberCallback are moving to that type, and AddChatMemberFragment now serves the chat input search. So this listener has to point at TeamMemberListFragment too, or it won't fit the fragment the tabs create. The other issue is ordering. Whatever is still being composed in the filter view, such as an IME candidate, has to be committed before the search reads the text. Otherwise the query can miss the last characters.

I'll call finishComposing() on the fragment's filterView and then call TeamMemberListFragment.performSearch. I'm switching to finishComposing rather than keeping confirm(), because what matters here is committing pending input before the search. I still need to check that TeamMemberListFragment exposes a public filterView that has finishComposing, and a static performSearch. A test should type text that is still mid-composition, press confirm, and check that the search runs on the full committed text.